The padding fixes for scroll views and list views are gated on API level 14 with a bare numeric literal. Readers have to know what 14 means, and lint flags the magic number. The checks should state the intended platform release by name while keeping the same behaviour.

Right now fixScrollViewPadding and fixListViewPadding each compare Build.VERSION.SDK_INT against the literal 14. When the check passes, they call setPadding(0, 0, -6, 0). The comment in the scroll view method already says "API 14 and above", so the number is intended, but the reader still has to translate it. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the >= comparison, the padding values and the comment all stay the same. I'm not adding a local constant or a helper for the check. The framework already provides the named value, and lint and IDE tooling recognise it in version checks, which is the point of the cleanup.

There is no edge case to worry about. Both branches behave exactly as before for every SDK level, including exactly 14. A test, if any exists, only has to confirm that padding is applied at 14 and above and left alone below 14. No other code needs to change.